In the patient order notice list, confirming an order or opening a notice sometimes updates the wrong row. The success handlers update whichever row was tapped most recently, not the row the request was for. Tapping a second row before the first reply arrives greys out or marks as read the wrong item. A list refresh between the tap and the reply causes the same mistake. When no row has been tapped yet, the index is -1 and the handler can crash. Each reply should update exactly the notice or order it belongs to, wherever that row now sits in the list.

Right now PatientOrderFragment keeps one field, clickPosition, which starts at -1. Both item-child click branches overwrite it. When the confirm button is tapped on a row whose status is "1", the fragment calls voiceNoticeConfirm with that row's dutyId, outTradeNo and "1". It may also call readedSystemNotice with the row's id if getIsResponed() is 0. Tapping the main area can fire only the read request. The two success callbacks, readedSystemNoticeSuccess and VoiceNoticeConfirmSuccess, both index the adapter with clickPosition. They read it when the reply arrives, not when the tap happened.

That timing is the cause. The position is shared state that any later tap replaces. A reload can also reorder or shrink the data between request and reply. So a reply can mark or grey out an unrelated row, or index past the end of the list. The callbacks carry no identity of their own, so the view has nothing better to go on than the last tap.

One fix I could try is capturing the position in a local or a per-request map. Positions are still fragile once the list reloads, though. The better fix is to have each reply name what it is about and look the row up when the reply lands. readedSystemNoticeSuccess should receive the messageNoticeId, which the presenter already has because it is the argument to readedSystemNotice. VoiceNoticeConfirmSuccess should receive the outTradeNo passed into voiceNoticeConfirm. Each callback then scans orderMessageAdapter.getData(). The read callback matches on getId() and sets isResponed to 1. The confirm callback matches on outTradeNo and sets status "2", the "已确认" title and the #999999 colour. Each matched row gets its own notifyItemChanged. The read callback keeps posting MessageEvent on EventBus and the confirm callback keeps showing the toast.

For the confirm case I am keying on outTradeNo, not the row id. That means every row sharing the order number is updated, and that is the right behaviour: once the order is confirmed, no other row for it should offer the button. I compare with outTradeNo.equals(row.getOutTradeNo()) so a null on the row side does no harm. The presenter passes the value it sent, and that value presumably came from a non-null row field. Ids are ints, so == is fine. If no row matches because a refresh dropped it, the loop just does nothing, and that is better than updating something else.

This is a contract change, so ReadedSystemNoticeContract.View and SystemNoticeInfoContract's VoiceNoticeConfirmSuccess both gain the parameter. Both presenters must forward the value they were called with. NoticeMessageActivity implements the same callbacks with the same clickPosition field and needs the same treatment. Any other implementer of these views will fail to compile until it is updated, and I will need to check for them. Once that is done the clickPosition field and its assignments can go.

A test should start two requests for different rows and reply in reverse order, then check that each row gets its own update. It should also reorder or reload the data before the reply and check that the update follows the id or order number, not the position. It should check that a reply for a row that has vanished changes nothing and does not crash. And it should check that a confirm reply updates every row with that outTradeNo.